The feed DAO classes, with MentionDao among them, do not talk to Room through its public API. They go through unclear helper names (CoroutinesRoom.f, PooledQuery.obtain, CommentFactory.queryAllRows), they use raw Continuation types, and MentionDao extends the wrong base DAO. The result is that the persistence layer is hard to read and hard to check against what Room documents. It should be written against the standard androidx.room and androidx.sqlite APIs, with properly typed continuations and the correct parent DAO, so that the behavior is clear and can be maintained.

MentionDao currently extends AbstractMentionDao. Its insert has a raw Continuation parameter, casts the item to MentionData, and hands a MentionInsertCallable to CoroutinesRoom.f. getMentionId builds a two-argument query through PooledQuery.obtain(2, sql), binds contentId and nickname by 1-based index, asserts that it is not inside a suspending transaction, and then opens the cursor with CommentFactory.queryAllRows. The behavior is probably correct. The helper names just hide what they do, and because the argument order of obtain (count first, then sql) is the reverse of Room's, it is easy to get wrong.

I want everything to go through Room's own entry points. Inserts should use CoroutinesRoom.execute with inTransaction set to true, which probably matches what f did, though I still need to confirm that. Queries should use RoomSQLiteQuery.acquire(sql, 2), so the sql string now comes first. Cursors should come from DBUtil.query with a null CancellationSignal. I also need the androidx imports: RoomDatabase, CursorUtil, LongSparseArray and SupportSQLiteStatement. Typing the continuation as Continuation<? super Long> lets the override match the parent's insert signature. The parent itself should be SearchDao, and I need to check that SearchDao really declares insert and getMentionId in this shape.

The same cleanup applies to the sibling DAOs. ContentChipsDaoImpl, FeedItemElementDaoImpl and UserShortDataDao move to CoroutinesRoom.execute(..., true, ...) and typed continuations, and they switch CodecUtils to its singleton INSTANCE. A test should check three things. First, an inserted mention is found again by getMentionId with the same contentId and nickname. Second, a query for a pair that does not exist returns null. Third, a blocking getMentionId call inside a suspending transaction still fails the assertion.